The test aSleepGetsItsWakeUpTimeFromStudentDetail in MainScreenJobsTest is unreliable. After navigating to the student detail screen it can find Wake buttons on the wrong fragment, and it checks the result with a backend query for the nap's end time. The test should reliably act on the student detail screen and confirm from what the user sees that the nap was ended.

Right now the test creates a nap for student 103 and launches. It then calls navController.navigate to studentDetailFragment and right away takes the last child fragment of the nav host as "detail". The navigation's fragment transaction has not run at that point, so the last fragment is still the main pages' fragment. Its lists show a Wake button too, so the await on wakeButtons can be satisfied, and the click can land, on the wrong screen. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after navigating, so the transaction is committed before detail() is evaluated. A comment will explain why the idle is there.

For the final check, querying ActivitiesQuery for the nap's endTime only proves the backend got the update. It says nothing about the detail screen. Awaiting until wakeButtons(detail()) is empty checks the visible outcome instead: once woken, the sleep no longer offers Wake. Then the nap id from create(...).single() is no longer needed, and neither is the ActivitiesQuery import.